The test helper that answers modal dialogs can only press OK or cancel, or close the dialog. So no test can log in through the settings dialog the way a user does, by typing a username and password and pressing save. That leaves the path that stores a login from that dialog untested, including what it writes to the saved login file. Tests need a way to have the helper fill in the settings dialog with the known test user and a given password and press save. By default it should still answer every dialog exactly as it does now.

Right now closeDialogs runs a 100 ms Timer. For each visible modal JDialog it has not handled yet, it collects the label texts and then asks button for the first AbstractButton, searched recursively, whose text is "OK" or "cancel". It clicks that button, or disposes the dialog if none is found. A settings dialog therefore always gets cancelled, and the test user is never entered. I want a static password in Gui that stays null by default. When a test sets it, a dialog that holds a password field gets filled and saved.

I'll make button take the non-OK label it should match, so the same search can look for "save" or "cancel". A new fill walks the dialog and puts password into each JPasswordField and user into every other JTextField. It returns whether it found a password field. JPasswordField extends JTextField, so it has to be tested first. Only a dialog with a password field gets "save". Every other dialog, such as the login-failure and "not logged in" messages, still gets OK or cancel, so tests that collect those texts behave as before. Because password != null comes first in the condition, fill never runs when no password is set. One thing to check: if password is set and a dialog has text fields but no password field, fill still overwrites those fields before cancel is pressed. That should be harmless, but the settings dialog should probably be looked at to confirm that user belongs in every plain text field in it.

The test this enables sets Gui.password, resets it in a finally block so later tests are unaffected, and clicks the settings menu item. It should then pin down three things: MenuBar's userid equals Gui.userid, the saved login file holds exactly the user, a comma, "secret" and a newline, and the file's permissions are owner read and write only, even when it had wider permissions before.